The style panels all describe the same thing, the separator lines above and below each settings row, but each panel does it in its own way. The theme panel uses group markers, the encircle-line panel uses opaque single-letter flags, and the node style panel uses rounding and divider flags. Each also calls a different setup method on the row cell. Please give rows one shared, self-explanatory way to say whether a top or bottom line appears and whether it spans the full width, and move the theme panel onto it with the same visual grouping as today. The two-switch labels on the tapered-line row should use the shared names too.

The theme panel builds a long column of TextArrowCell rows from NodeStyle objects. Today each row is described with grouped and lastInGroup, and all but the fill colour row also with firstInGroup, and then the panel calls setupViews on the cell. The base group runs from fill colour, through background stripe, line colour, the time-node type, line width, dotted line and shadow, to either the tapered row or the arrow row. Exactly one of those last two is built for a given mind type, and that one carries lastInGroup = true. The second group starts at free layout with firstInGroup = true and ends at the sub-topic font row with lastInGroup = true.

The trouble is that the other panels express the same separator idea with different vocabularies. EncircleLinePanel uses flagJ through flagM, and it uses flagN for the switch state. NodeStylePanel uses roundTop, roundBottom and showDivider and calls initViews. Nobody can read a row's definition and know which lines it draws without learning three dialects. So NodeStyle gets one explicit set of fields: showTopLine, topLineFullWidth, showBottomLine and bottomLineFullWidth. It also gets firstSwitchText and secondSwitchText for TWO_SELECT labels, alongside secondChecked. Every panel is moved onto those fields, and the cell applies them through updateLineMargins.

For this panel the translation is mechanical. "Grouped" means there is a line on top, so every row gets showTopLine = true. "First in group" means that top line runs edge to edge, so it becomes topLineFullWidth. Free layout therefore sets it true, and the middle rows set it false. "Last in group" means the row closes the card with a bottom line, so it becomes showBottomLine. That is true only on the tapered row, the arrow row and the sub-topic font row. The fill colour row never set firstInGroup. It now leaves topLineFullWidth at its NodeStyle default of false, so I want to confirm on a device that its top line looks the way it did before. No row here sets bottomLineFullWidth, so it stays at its default of false. I still need to check how updateLineMargins lays out a bottom line that is not full width, because that decides how the three closing rows look. On the tapered row, firstLabel and secondLabel become firstSwitchText and secondSwitchText. The existing mapping stays: checked stands for the end, secondChecked for the start.

I considered keeping the group vocabulary and mapping it internally to lines, because this panel reads naturally that way. But the encircle-line panel and the node style panel don't think in groups. They need per-row control, including a full-width bottom line, and group semantics can't express that cleanly. Describing the lines directly is the lowest common denominator that every panel can state without translation.

Beyond this file, TextArrowCell has to read the new fields and expose updateLineMargins. I still need to check that updateLineMargins does everything setupViews did, since the panel now relies on it alone after adding each cell. Any remaining readers of the old names, such as bindCellData or onSelected, probably need the same rename. The other panels need the rename too. A few comments across these panels still mention the old names and should be kept in step.

A test should build the panel once for TIME_MAP and once for another mind type. It should then assert each row's three line fields. Exactly one of lineTaperedCell and lineArrowCell should exist, and it should have showBottomLine = true. freeLayoutCell should have a full-width top line, and subTopicFontCell should close with a bottom line. It should also check that the tapered row's switch labels come out as the end and start strings.